On the file list screen, tapping "select all", delete, or the action that checks the selected files for videos can crash the app when the file list has not been loaded yet. These buttons should do nothing harmful before the list exists, and behave as they do today once it is loaded.

Today `selectAllClick` checks `fileListObservable.get().size() <= 0` to skip the toggle on an empty list, but it calls `size()` directly on whatever the observable holds. The delete-collection loop does the same, and so does the later loop that sets `hasVideo`. If the observable's value is still null, which probably happens before the first load finishes, each of these throws a NullPointerException. The existing empty-list guard shows the intent: with nothing to act on, return or do nothing.

I'll add a null check next to each existing size check rather than restructure the code. In `selectAllClick` a null list returns early, just as an empty list does. In both loops I put the null test into the loop condition, so a null list runs the loop zero times. The delete path then works on an empty `deteleList`, and the video check leaves `hasVideo` false. What happens downstream with those empty results still needs a look. Tests should set the observable to null and call each entry point, expecting no exception, and check that `isSelectAll` stays unchanged.